The database's motor battery change-event accessor is declared to return the general DAO type, while the DI provider needs the concrete implementation and downcasts the result to get it. That downcast can fail at runtime. The accessor should hand back the concrete DAO directly.

Right now AppDatabase declares motorBatteryChangeEventDao() as returning MotorBatteryChangeEventDao. The generated AppDatabase_Impl stores that type in its volatile field, registers it in _typeConvertersMap, and constructs it in the double-checked lazy getter. MotorBatteryChangeEventDaoProvider then casts the returned object to MotorBatteryChangeEventDaoImpl. So the declared contract and what the consumer actually needs disagree. The cast only works if the runtime object happens to be the Impl. Otherwise the provider fails with a ClassCastException. I could keep the base type and put an instanceof check in the provider, but that only hides the mismatch. Changing the abstract declaration to MotorBatteryChangeEventDaoImpl puts the type where Room reads it, which matches how LightingChangeEventDaoImpl is already used.

With that change, the import in AppDatabase switches to the Impl. AppDatabase_Impl's field, type-converter key, getter return type and constructor call all follow. The provider's cast goes away. Any other callers that relied on the base type probably still compile, but that needs a look. A test should check that the provider returns a non-null MotorBatteryChangeEventDaoImpl, and that repeated accessor calls return the same instance.